The list and grid adapters cast the result of every findViewById call to the field's view type, for example (TextView) or (ImageView). These casts are redundant and clutter the holder setup. Lint probably flags them as well. The view lookups should read cleanly without them, and behaviour should not change.

In OpenAdpater's Holder, the constructor assigns grid_item_count, grid_item_name, roundedlatter and open_list_item_img from itemView.findViewById, each with an explicit cast. Modern findViewById is generic and infers the return type from the assignment target, so the casts add nothing. The same pattern repeats across HomeGridAdapter, DocumentAdpater, SpareListAdpater, the spinner and related-module adapters, and others. I'll remove the casts in all of them together instead of one file at a time. The build probably already targets a compile SDK where the generic signature exists, but I should confirm that. If it doesn't, every one of these assignments breaks.

This is purely mechanical. The inferred type equals the old cast type, so a view of the wrong class in a layout still fails at runtime with the same ClassCastException. The custom RoundedLetterView is inferred the same way. I'm not touching the odd class names or the context overwrite the comment mentions. A compile is the real check, plus a quick look that each list still renders.